The crop step's apply action reads the crop frame state as the wrong type. The state now holds the crop box as a rectangle in the picture's own pixels, so the action should read it that way. Then applying a crop works, rather than failing on a type mismatch.

Today ApplyCropAction.invoke reads bitmapState, and when a bitmap is present it casts cropState's value to CropFrame. Only when that value is non-null does it go on to capture the scope and the loading state and launch the crop. Elsewhere, the crop step's launch block now takes a NaturalCropRect, the crop rect in the picture's pixels, and turns its x, y, width and height into a CropRectPixels before calling resetBitmapState. So the crop state probably holds a NaturalCropRect now, and the cast to CropFrame would throw once a crop is set.

The smallest fix is to import NaturalCropRect from the create screen package and cast to it. I'll keep the null checks as they are, so that with no bitmap or no crop frame nothing changes, not even the loading flag, as the class comment promises. Whatever writes cropState, and whatever the launch block receives, still needs a look to confirm they agree on this type. A test should pin down both paths. With a bitmap and a NaturalCropRect set, the action should launch the crop. With either one null, it should be a no-op that leaves loading untouched.